The premium dialog is called with different argument names on every screen, including the downloaded list, which makes it hard to read and easy to get wrong. Every caller should use one consistent, clear set of names for the same four inputs.

In DownloadedListScreen I pass PremiumDialog the showSubscriptionScreen state object itself, a header string from R.string.premium_downloads, the explanation resource R.string.premium_required_downloads, and the DOWNLOAD analytics category. The names here are shouldShow, overrideHeader, overrideExplanation and analyticsCategory. Other screens use quite different names for the same slots, such as isPresented, dialogState, disposable or showDialog for the visibility state. I am settling on one vocabulary everywhere: show, title, messageId and category. messageId says that a resource id is expected rather than text, which the "override" names hid.

Only the names change here. The values, the passing of the MutableState rather than a close callback, and the LaunchedEffect keyed on showSubscriptionScreen.value all stay as they are. The PremiumDialog declaration probably needs the same renames, and every caller has to move together or the build breaks. A test should check that this screen still shows and dismisses the dialog through the shared state, with the right title, message and DOWNLOAD category.